Every window test class repeats the same setup: a TemporaryFolder rule, a clGameWindow field, and @Before/@After methods that open the window on that folder and close it again. This boilerplate is easy to get wrong. Starting and stopping the window and its local storage should be handled once, so a test class only has to declare the window.

Right now clMenuWindowTest, like the course, carry, engine and overlays window tests, declares a TemporaryFolder rule. Its mStart builds a clGameWindow from pLocal.getRoot(), and its mStop calls pWin.mClose(). The window itself takes a File for local storage, sets "local.dir" from it, and starts right in its constructor. That is why every test has to wire the folder and the teardown by hand.

I'm making clGameWindow extend JUnit's ExternalResource. It will own a private TemporaryFolder. before() creates the folder and starts the game, and after() calls mClose and then deletes the folder. Close has to run before the delete so the game stops writing to storage first. mRestart keeps the same folder, because the folder lives for the whole test. Each test class then holds only a public @Rule clGameWindow pWin. The After, Before and TemporaryFolder imports go away, and so does the File import in the window class. The class doc also needs updating to show the rule usage. Running the existing window tests unchanged checks that setup and teardown still happen for each test.